This callback class carries two different sets of captured values depending on its kind, but the two slots that hold the third and fourth captures are declared as Function1. The kind-1 constructor puts q0 inputs into those same slots, which the declared type does not cleanly allow. I want both kinds to share these slots without a type conflict, and the kind-0 form section to still receive its two Function1 callbacks exactly as it does today.

Right now `thirdArg` and `fourthArg` are declared as `kotlin.jvm.functions.Function1`. Case 0 of invoke passes them straight to `FormSection.show` as its third and fourth arguments. The kind-1 constructor stores `secondInput` and `thirdInput`, both `me.proton.core.auth.presentation.ui.q0`, in those slots, and the kind-1 invoke branch casts them back to q0. The field type only fits kind 0. Storing a q0 there works only if q0 happens to be a Function1, and I don't want to depend on that.

The simplest fix matches how the other shared slots are already handled: `firstArg`, `secondArg` and `fifthArg` onward are all declared `Object`. So I make these two `Object` as well and cast to `Function1` at the one kind-0 use site, right where `FormSection.show` is called. The kind-1 branch already casts to q0, and that cast from Object still works. I also rewrite the constructor comment so it describes the Object slots and both casts. Splitting the class into two, or adding separate fields for each kind, would break the pattern the rest of the class uses, and it would change the constructor layout for no gain.

The new risk is a runtime ClassCastException in case 0 if whatever builds a kind-0 instance stores something that is not a Function1. I still need to check the kind-0 constructor and any other reads of these fields in the class. A test should build one instance of each kind, invoke it, and confirm that there are no cast failures and that the form section gets the same two callbacks that were passed in.